When a builder is created as a copy of another builder, every field whose value passes validation ends up marked as set, even if it was never set on the source builder. The comment above the copy logic says an unset field stays unset, but the copy does not behave that way. The copy's "has" state then disagrees with the source, and building from the copy can give a different record than building from the original. A copied builder should report exactly the same set and unset fields as the builder it came from. The same fix is needed in every generated record class that has this copy constructor.

The Builder copy constructor in NestedRecordrdRvQ first calls super(other), which according to its own comment copies the set flags from the source builder. It then goes through the ten fields. For each one, if isValidValue accepts the source's value, it deep-copies that value with data().deepCopy and writes fieldSetFlags()[i] = true. That hard-coded true overwrites whatever flag super(other) just copied. Any field that was never set on the source, but holds a value that passes validation, is therefore marked as set in the copy. The comment directly above this code claims the opposite.

The visible symptom is that a copied builder no longer matches its source. A has-style check on the copy probably reads the flag, so it would report a field as set when the source reports it unset. The more serious effect is probably in build(). If build picks between the builder's value and the schema default based on the flag, the copy would use the copied placeholder value for a field that the original would have filled from its default. The two builders would then produce different records.

The fix is to copy the source's flag, fieldSetFlags()[i] = other.fieldSetFlags()[i], inside each valid branch. The field value is still deep-copied, so the copy stays independent of the source, including for the boolean list the comment mentions. I considered two alternatives. Dropping the flag assignment entirely and relying on super(other) would also work if that base copy really does carry the flags over, but I would rather not depend on that. Making the deep copy conditional on the flag would change which values get copied, which is more than this needs. Reading the flag explicitly keeps the intent visible at each field. I also reword the comment so it says the flag is copied from the source rather than switched on.

I leave the isValidValue check alone. An invalid value is still skipped, and whatever flag state applies in that case is untouched by this work. The constructor that builds from a finished record instance is a separate path, where marking fields set is probably correct, so I don't touch it. The same wrong pattern appears in the copy constructors of NestedRecordUYaDA, NestedRecordWRGlX, NestedRecordniszM and DefaultsSubRecord, and likely in other generated classes, so those all need the same change. The code generator's template probably needs a look too, so that freshly generated classes don't bring the bug back.

A test should set some fields on a builder and leave others unset, including one with a schema default, then copy the builder through newBuilder(other). It should assert that each has-check on the copy matches the source. It should check that building both gives equal records, with defaults applied for the unset fields. Finally, it should change a list field on the source after copying and confirm the copy is unaffected.